On the in-order service screen the location flow is unreliable. Permission is requested for precise location only. On newer Android versions, where a user can grant approximate location, the camera may never start following the device. The location listener also keeps running after the screen closes, and it keeps a reference to the screen. The finish button sends the wrong value as the order number to the finish screen. Location should work with either precise or approximate access. Updates should stop when the screen goes away. The finish screen should get the order's id.

Today locationStart builds a Localizacion as a local variable, hands it the activity context, and registers it with the LocationManager. The comments describe a minimum time of 0 and a minimum distance of 0, so every fix from both the network and GPS providers is delivered. If neither fine nor coarse permission is held, it asks only for ACCESS_FINE_LOCATION with request code 1000. onRequestPermissionsResult calls locationStart again when the first result is granted. Nothing ever unregisters the listener, and the reference is not kept anywhere, so it could not be unregistered even if I wanted to.

Asking for fine location alone is the core problem. Recent Android versions expect fine and coarse to be requested together so the user can choose approximate. A fine-only request is probably ignored there, or cannot give the approximate outcome at all, and then the camera never follows the device. I will request both permissions in one call and decide success from the coarse result, which is index 1 in the array. Coarse is granted whether the user picks precise or approximate, so checking fine would wrongly treat an approximate grant as a denial. The guard has to become grantResults.length > 1 before index 1 is read. A cancelled request still delivers an empty array and is skipped, and a denial still does nothing.

For the leak, I will keep the Localizacion in a field and remove its updates in onDestroy when the field is non-null. I could unregister in onPause instead, but nothing here re-registers on resume. Stopping updates earlier would silently break following after the app returns to the foreground. onDestroy matches the listener's lifetime, which is tied to the activity. locationStart may run more than once, for example once before the grant and again after it. Each call replaces the field, but only the call that gets past the permission check actually registers, so the last instance is the one that needs removing. I should still confirm nothing else calls locationStart repeatedly while permission is held.

The finish button currently puts ordernumber into the "ordernumber" extra for MainFinService. The value that identifies the order on this screen is idOrden, so that is what I will pass. MainFinService still needs a look to confirm it uses this extra as the order id. The other location screens have the same fine-only request and the same unremoved listener, so they should get the same treatment for consistency.

Tests should cover these cases. A result array granting only coarse must still start location. A two-element array with both denied must not. An empty array must be ignored. A single-element array must not be read at index 1. After onDestroy, removeUpdates must be called with the registered listener. The intent started by the finish button must carry idOrden under "ordernumber".